On the home tab's room list, the title row above the rooms should say how many women are on the seats, such as "有3位女嘉宾正在找对象". Today that count does not appear, so users cannot see at a glance how many women are looking right now.

The title row's binding, VoiceTitleBinding, takes the count's visibility from viewModel2.getEmptyFlag(). RoomListTitleVM starts emptyFlag as false.toVisibility(), which is probably the hidden state, since emptyFlag is meant for the empty-list hint. That ties the count to the empty flag, so the count is probably hidden exactly when there are rooms to count. I could flip or reuse emptyFlag, but that would break the empty hint. Instead I give RoomListTitleVM its own countVisibility field, starting as true.toVisibility(), and have the binding read that. A null view model or field still gives 0, which is View.VISIBLE.

In HomeTabJobTest, once the banner shows, I find the first RoomListTitleVM row and assert that its texts contain "有3位女嘉宾正在找对象". The failure message prints the texts. The 3 probably comes from the seats the test backend serves. The test also needs to import RoomListTitleVM.